The view binding class for the card_other layout, and its sibling binding classes, are written against names like b_2, m0_2, o0_2 and c_2.a that are unclear. It is hard to tell what they mean or whether they even resolve to the androidx view-binding interface, the nullness annotations and the child-view lookup helper. I want these classes to use the standard androidx view-binding types and annotations directly. Their behaviour should stay exactly the same, so the code is readable, nullability is explicit to tools and callers, and the bindings can be used wherever a ViewBinding is expected.

Today CardOtherBinding implements an interface called b_2. Every field, constructor parameter and factory method carries @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. In bind, each child view is fetched with c_2.a(rootView, id). The structure itself is ordinary binding code. A labelled missingId block looks up circleImageView, clMain, ivSelected, tvDate and tvSize in order and breaks out on the first null. The code after the block then throws a NullPointerException whose message begins "Missing required view with ID: ". getRoot is marked @Override, which tells me b_2 is an interface declaring getRoot. That fits the ViewBinding contract.

The only problem is naming. From how they are used, b_2 is probably ViewBinding. m0_2 sits on everything that cannot be null, so it is probably @NonNull. o0_2 appears only on the optional parent, so it is probably @Nullable. c_2.a takes a root view and an id and may return null, so it is probably ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBindings, which supports this reading. I map each unclear name to the library name it stands for and change nothing else.

I could keep the short names and add aliases or delegating types called b_2 and c_2, but that keeps the confusion and adds indirection. I could also rename things partially, only where they are most visible. That would leave the class with two vocabularies. A straight one-to-one substitution is the smallest change that makes the intent readable. It keeps field names like mainLayout and sizeText, the constructor, the lookup order and the exception path exactly as they are.

The constructor needs care. It takes two ImageViews and two TextViews, so the compiler cannot catch swapped arguments. The existing comment says circleImageView must come before ivSelected and tvDate before tvSize. I leave the parameter order and the assignments untouched, and I check that the call in bind still passes the arguments in that order. The inflate overload passes false to the inflater and only afterwards deals with attachToParent. The comment notes that attachToParent true needs a non-null parent, so marking parent @Nullable is honest only because the single-argument overload passes null with false. I also need to confirm that findChildViewById searches the hierarchy the same way c_2.a does, including returning null rather than throwing when an id is absent. Otherwise the missingId path would change behaviour.

This is not a one-file job. ItemGalleryBinding has the same pattern, and its two ConstraintLayout parameters, constraintLayout7 and mainbackground, are just as easy to swap. Other binding classes probably need the same treatment too. Each file's imports still need a look so that ViewBinding, NonNull and Nullable resolve. I should also search the project for remaining uses of b_2, m0_2, o0_2 and c_2. If nothing else references them, they may be removable afterwards, but I leave that decision for later.

A test should inflate card_other and check that circleImage, mainLayout, selectedImage, dateText and sizeText are the views with ids circleImageView, clMain, ivSelected, tvDate and tvSize respectively. It should also check that getRoot returns the inflated root. A second case should bind a root that lacks one of those ids and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix followed by that id's name. Finally, the test should check that CardOtherBinding and ItemGalleryBinding can be assigned to ViewBinding, and that inflate(inflater) with a null parent works.